This WebView wrapper exists only so the WebView can be inflated from a layout on Android 5.0 and 5.1, where it crashes with the AppCompat resources context. It carries constructors and a helper beyond what layout inflation needs. I want it cut down to what inflation uses, with exactly the same fix on 5.0/5.1 and unchanged behaviour elsewhere.

Today LollipopFixedWebView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each passes its context through getFixedContext. On LOLLIPOP or LOLLIPOP_MR1 that method returns context.createConfigurationContext(new Configuration()). On every other version it returns the context unchanged. Layout inflation only calls the (Context, AttributeSet) constructor, so I keep that one and put the version check inline in its super call, comparing SDK_INT with 21 and 22. Those are the API levels of LOLLIPOP and LOLLIPOP_MR1, so the condition stays the same. Build and Configuration are still used. The project is being compacted in the same way elsewhere, for example MapFragment and SharePreferenceUtils, so this fits that pass.

The risk is any code that builds this view directly with new LollipopFixedWebView(context), uses the three-argument form, or subclasses it. Those would stop compiling, so I still need to search the project for such uses. The class is probably only referenced from layout XML. A test should inflate the view on API 21 and 22 and check that it is built without the crash. It should also check that on other API levels the view receives the context it was given.